Several presenters and activities that upload media through UploadPresenter refer to OkHttp by names the public library does not provide. They import okhttp3.j0 as the upload response type and call MediaType.d(...) for JSON bodies. The public OkHttp API has neither, so these files do not build against the real library, and the code is hard to read for anyone who knows OkHttp. The upload and JSON request paths should use OkHttp's real public types and methods. Upload and save behaviour must stay exactly as it is now.

In this profile presenter, editBirthday builds its JSON body with RequestBody.create(MediaType.d("application/json; charset=utf-8"), ...). The two upload flows pass a BasePresenter.Action<j0> to UploadPresenter.uploadImage. One flow uploads the avatar and then calls saveAvatar2 with getFinalUrl(). The other adds the entity to pendingUploads on success. Neither j0 nor MediaType.d is part of OkHttp's public API. The callback is clearly the raw response of a plain upload, which in OkHttp is ResponseBody. The JSON media type comes from MediaType.parse.

The fix is a straight rename to the public names: import okhttp3.ResponseBody and parameterize the Action with it, and call MediaType.parse. I am not adding a wrapper type or a helper for building JSON bodies. Every success callback ignores the response object, so the only thing that matters is that the type argument matches what UploadPresenter.uploadImage expects. That signature probably has to move to ResponseBody at the same time, and I still need to check it and BasePresenter.Action. The same rename is needed in every other caller: AlbumEditPresenter, PostDynamicActivity, VideoCertPresenter, VoiceShowPresenter, the registration ProfilePresenter, UserReportActivity and FeedBackActivity. AlbumEditPresenter also uses MediaType.d. FeedBackActivity has bare @BindView annotations that need their view ids, R.id.edtContent, R.id.fl_images and R.id.recyclerView.

The behaviour must not change. The avatar flow still saves getFinalUrl() and never the signed URL. The batch flow still adds to pendingUploads only on success. The body keeps the same charset string. A compile of the whole module is the main check. Beyond that, a test should confirm that a successful upload still triggers saveAvatar2 with the final URL, and that the birthday request is sent with the application/json; charset=utf-8 content type.